The visibility helpers used by the device-detail switch observer, and by the playback and password screens, come from several scattered utility packages. Each file imports free-standing show and hide functions, or a message helper, from a different place. This makes it hard to tell which implementation a screen really uses, and it keeps these screens tied to packages we want to stop depending on. We want every screen to reach these helpers through one shared entry point in the device-control package, with no change to what any screen shows or hides.

Today SwitchDevicesObserver imports the top-level show and hide functions from app.ui.utils and calls them bare. It calls them on groupSceneSwitch and groupSwitch depending on whether deviceType is "15". It also calls them on the four icon and name rows, based on endpointCount(): a row is hidden when the count is below its index and shown otherwise. Other screens do the same thing with different imports. The playback fragment pulls hide and show from com.jalrolix.vht.core.utils. The password listeners and the SMS fragment pull showStringResourceWithTitle from app.ui or app.client.core.common.util. The need is not a bug in this observer. The problem is that several helper sources exist with no single owner.

I am moving the callers onto a ViewUtils holder in app.device.control and calling ViewUtils.show and ViewUtils.hide with qualified names. The message helper becomes ViewUtils.showWithAction(message, activity). I could have re-pointed each file's import at new top-level functions with the same names. That keeps the churn smaller, but bare show(...) and hide(...) calls can still silently bind to whichever package happens to be imported. Qualifying every call makes the source visible at the call site, and it turns a stray leftover import into an obvious mismatch. showMessage and trackEvent appear to stay free functions, only imported from app.device.control, so I am not forcing everything into the object.

In this observer the logic stays exactly as it is. The type check still compares against "15", and the four thresholds stay at 4, 3, 2 and 1, so a count of 0 still hides all rows. Both groups are still toggled on every update. The one thing to confirm is that ViewUtils.show and ViewUtils.hide set the same visibility values as the old helpers. In particular, hide needs to keep the same gone-versus-invisible choice, or the layout will shift.

Other callers need the same rewrite. That includes the playback fragment's landscape toggling and the password and SMS validation paths, and probably further files I still need to check. After that, the old helper packages may have no users left, but that needs a look before removing anything. A test should feed device updates with type "15" and with another type, and with endpoint counts from 0 to 4. It should assert the visibility of each group and row, so that the result matches the old behaviour.